When the user group DAO can't be created because of a connection failure, the manager is still constructed with a null DAO. Every later call then fails with confusing errors far from the cause. Construction should fail loudly instead, and the original cause should be kept.

Right now the UserGroupDatabaseManager constructor wraps new UserGroupDao(ks) in a try. It catches ConnectionException and only logs "Error in creating user group DAO object", and it doesn't even pass the exception to the logger. So the object comes into existence with userGroupDao null. Each later method probably dereferences it and throws a NullPointerException with no link back to the connection failure. The javadoc even describes that behaviour. I'd rather fail at construction. The constructor's signature doesn't declare ConnectionException, and adding a checked throws would ripple to every caller, so I'll rethrow as an IllegalStateException carrying the original as its cause. I'll also pass e to LOGGER.error so the stack trace is logged, and I'll rewrite the javadoc.

Callers that build this manager should still be checked, to see whether any of them relied on construction quietly succeeding. A test should give the constructor a Keyspace that makes UserGroupDao fail with ConnectionException. It should then assert that an IllegalStateException is thrown and that its cause is that ConnectionException.